The launch screen reaches helpers under names that do not exist today. It needs one to draw its Surface and one to load the stored language index, so that it compiles and opens with the chosen language applied, as elsewhere in the app.

CursorHelper already writes the language index into preferences and then calls PreferencesKeys.getCurrentLanguageIndex(context). The splash code probably calls CursorHelper.showSplash for its material Surface and CursorHelper.loadCursor for the language, and neither exists yet. I could point the splash code straight at Surface and PreferencesKeys. Thin static wrappers are smaller, though, and leave the splash callers as they are. That fits the other helpers being added alongside, such as ViewUtils.renderSplash and PreferencesKeys.applyWindow.

showSplash passes all of its parameters straight through to Surface, including the Composer, changed and defaults. The bit masks must therefore reach it unchanged. loadCursor only returns whatever getCurrentLanguageIndex gives, with no fallback of its own. A test should check that loadCursor returns the index most recently stored under KEY_LANGUAGE_INDEX, and that the splash still renders its Surface through the wrapper.